The AppMetrica initializer passes a hard-coded placeholder string, "YOUR_APPMETRICA_API_KEY", as its API key. The key should instead come from the build configuration, so each build can supply its own key without editing the analytics code. Builds that have no key still need a well-formed value.

Right now YandexMetricaInitializer.initialize builds its AppMetricaConfig with newConfigBuilder("YOUR_APPMETRICA_API_KEY"). That literal is a placeholder, not a real key, and it is not a well-formed key either. Changing the key means editing this class. The project already keeps per-build values such as REFERRAL_TERMS in BuildConfig, so I will add an APPMETRICA_API_KEY field there and read it in the initializer. The other option is to swap one literal for another inside this class, but that still ties the value to the source, and BuildConfig is the place this codebase already uses for such values.

Since BuildConfig lives in ru.dratevik.app, I need to add that import. For builds that have no key, the field holds the nil UUID. It is well-formed but belongs to no account, so AppMetrica probably activates without sending data anywhere real. The field must be defined as well, in the hand-written BuildConfig class in ru.dratevik.app, and the doc comment on BuildConfig should explain it. A test should check that the initializer builds its config with BuildConfig.APPMETRICA_API_KEY and that handleFirstActivationAsUpdate stays false.